When no block is marked and the user starts "read aloud", nothing useful is spoken, even if they have placed the caret in the text. Reading should start at the caret and continue through the text from there. A marked block should still take priority.

In onInit, once the engine binds, EvTextToSpeechHelper sets the language, flags itself initialised and always calls speechString with IGetMarkString(). With no mark that string is empty, so reading aloud from a caret says nothing. The class comment says only that OnTextToSpeachString hands over the marked block at the start. So I keep the mark path and fall back to speakCurrent() when the mark string has length zero. That reuses whatever the engine's current-text path produces, which I take to be the text from the caret on. I still need to confirm that speakCurrent really pulls that string rather than replaying an old one. Checking the length, not null, assumes IGetMarkString returns "" when nothing is marked. That needs a check too.

The test should open "Skip this. Read this. And this." and tap the caret before "Read". It should then pick the TTS menu item and fire onInit with SUCCESS through ShadowTextToSpeech. It should assert that the spoken list is exactly "Read this." then "And this.", which also pins the split into sentences.